The dispute screens' item factories no longer compile against the shared cell type. `Cell` now appears to take a type parameter, but the document upload factory still declares its builders (`bodyItem`, `titleItem`, `disclosureItem`, `submitButton`, `documentItems` and the full item list builder) as returning a bare `Cell` or `List<Cell>`. The sibling dispute factories have the same problem. They should compile against the parameterized type and keep producing exactly the same cells, in the same order and with the same content, so the screens render as before.

Each builder in `DocumentUploadItemFactory` returns one concrete cell model or a list of them. `TextViewModel2` is used for body, title and disclosure text, `ButtonViewModel` for submit, and `SpacingCellModel` and separators inside lists. Every return type is written as raw `Cell`, and the list builder starts from `mutableListOf<Cell>()`. `Cell` probably gained a type parameter, which I still need to confirm where it is declared. If so, Kotlin rejects the bare name, because it has no raw types. Each signature has to say which `Cell` it means.

A single list here mixes several different models, so no one concrete argument covers all of them. Star projection, `Cell<*>`, does cover them. It also matches how these values are used. They are built, optionally given an `itemId` such as "TAG_SUBMIT_BUTTON", and handed on to an adapter. Nothing here reads or writes through the type parameter. Giving each single-cell function its precise type, for example `Cell<TextViewModel2>`, would be tighter. But it would be inconsistent with the list functions, and a list would still widen back to `Cell<*>`. So I use `Cell<*>` everywhere, including on the `mutableListOf` call, because its explicit `<Cell>` argument is the same bare name and would be rejected too.

The same fix has to be applied to `DisputeItemFactory`, `DisputeSuccessItemFactory`, `ProofOfRequestIntroFactory` and `DisputeEsigCellFactory`. Any callers that store these results in `List<Cell>` variables, fragments or view models, probably need it too, and I still have to look for them. Helpers like `withBottomSpacing()` must still return something assignable to `Cell<*>`, which also needs a check. Behaviour should not change at all. Existing tests that count cells or check their order and item ids should pass untouched, and only their type annotations may need updating.